In MyPoint, the string-parsing constructor uses the locals tmp1 and tmp2, and multiplicateByParameter takes multiplicator1 and multiplicator2. These names don't say which one belongs to x and which to y. A reader has to trace the code to tell the axes apart. The names should make each axis obvious, with behavior left exactly as it is.

The constructor that takes a string splits it on a comma. It strips "{" from the first piece and "}" from the second, stores them in tmp1 and tmp2, and passes them to Float.valueOf for x and y. Any exception resets both to 0f. multiplicateByParameter scales x by multiplicator1 and y by multiplicator2. Nothing is wrong functionally. The names just hide the axis pairing, so a caller could easily swap the two factors without noticing.

I'll rename the locals after the coordinate text each one holds. I'll rename the parameters after the axis each one scales. That fixes the confusion more cheaply than adding separate per-axis methods. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else needs to change. Existing tests should still pass, and a simple test that parses "{1,2}" and scales it by (2,3) would pin down that the axis order is preserved.